In InstrumentNinexx, verifyInstrumentModel takes a parameter named just "str", which says nothing about what the string is. Give it a name that makes clear it is the instrument's reply to the model query. Readers should see that without working it out from the Javadoc. Behaviour must not change.

verifyInstrumentModel checks a string for null and returns false. Otherwise it looks for "962", then "964", then "939" with indexOf. On the first match it sets m_strModel to that value and returns true. The Javadoc describes the argument as the instrument's reply, but the parameter is called "str". Anyone reading the body has to keep that meaning in their head. I am renaming it to strInstResponse, which keeps the class's Hungarian-style prefix used in m_strModel and says where the value comes from.

This is a rename only. The null check, the order of the substring checks and the side effect on m_strModel all stay as they are. The method is protected, so subclasses and callers may depend on its signature. A parameter name is not part of that signature, so overrides and call sites need no change. Any @param tag in the Javadoc should probably be checked and updated to the new name. Existing tests should still pass as they are: null returns false, and "962", "964" and "939" each set m_strModel.